The static flag in DeviceUtils that lets the mirror methods skip their Android-version checks is named as if it described the device's kernel. In fact HpplayLinkControl sets it only when the host app is one of our own packages, either matched by DeviceUtils.isOwnPackage or being "com.hpplay.lebo". Readers of the mirror code are misled about why the HUAWEI and SDK checks are bypassed. Please give the flag, and its setter and getter, a name that says what it really means. Behaviour must stay exactly as it is today.

In HpplayLinkControl's initialisation, when mContext is non-null, DeviceUtils.setLegacyKernel(true) is called if DeviceUtils.isOwnPackage(mContext) holds or if the package name equals "com.hpplay.lebo". Nothing in the code shown ever looks at the kernel. Five mirror methods then check DeviceUtils.isLegacyKernel(). These include castStartMirrorResult and castStopMirror, along with the method that logs the SDK level. When the flag is false, they return early on HUAWEI models below SDK 20, and they also have a branch for SDK below 21. When the flag is true, they skip those checks.

The problem is the name alone. "Legacy kernel" suggests a property of the device, but the flag records that the host app is ours. Anyone reading the mirror gates would assume some kernel detection lets old devices through. The comment in the init block repeats that wrong idea. I am renaming the field, setter and getter in DeviceUtils to ownApp, setOwnApp and isOwnApp, and updating the comment to call it the own-app flag.

I looked at other approaches. I could keep the name and just fix the comment, but every call site would still read wrongly. I could drop the flag and have each mirror method call isOwnPackage and compare the package name itself. That would repeat the two conditions in five places and need a Context at each one. Keeping a single flag that is set once and only renamed changes no behaviour. That includes the isKeyNotOpen early returns, which stay exactly where they are, ahead of the flag check.

Because setLegacyKernel and isLegacyKernel are public static, any other caller in the project would stop compiling. I still need to search for other uses, including any outside this class, and update them together. A test should confirm three things. The flag becomes true for an own package and for "com.hpplay.lebo". It stays false for any other package. The mirror methods still return early on a HUAWEI model below SDK 20 only when the flag is false.